The polyline record handler no longer builds, because the renderer's drawing-surface accessor and the record's hidden/visible accessors have been renamed. The record should also fill the outlined area with the resolved brush rather than stroke a polyline, so filled shapes render correctly.

Today the handler resolves a Brush2 in one of two ways. When convertRecord.isHidden() is set, it treats the width field as a literal ARGB color. Otherwise it uses the width as an unmasked BrushObject index. It then reads points from the palette, forwarding isVisible() and a final false, and calls drawPolyline on renderer.getGraphics(). The renderer now exposes getDevice(), and the record now exposes IsHidden() and IsVisible(), so the handler has to follow those names like the sibling handlers do. The call itself also needs to change: a brush describes a fill, so I use fillPolygon on the device with the same brush and points.

I keep the brush-selection logic and the trailing false to the point reader unchanged. Those are the documented differences from DrawPolygonHandler, which passes true and also forwards fill flags and a scale. This handler passes no fill mode, so it probably relies on the device's default fill rule; that still needs a look. A test should pin down three things: a hidden record fills with the literal color, a non-hidden record fills with the indexed brush, and the fill covers the interior of the outlined area rather than only its edges.